The MusicPlayerTest class forces Robolectric to run with a plain android.app.Application instead of the app's configured application. This needless override should go, so the test runs under Robolectric's default application setup like the other tests and stays uncluttered.

Right now MusicPlayerTest carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever the manifest declares. The context field comes from RuntimeEnvironment.getApplication(), so the tests get that bare instance. The tests only seem to need a Context for MediaPlayer and ShadowMediaPlayer. Pinning the application class is probably left over from a time when the real application's onCreate got in the way. I'll drop the annotation and let Robolectric choose the application on its own. Once it's gone, the Application and Config imports have no use, so they go as well.

I could keep the annotation and only tidy the imports, but that would hide whether the test still depends on the override. The risk is that the declared application's startup now runs during these tests. I still need to check that it doesn't crash or pull in things that aren't available under Robolectric. The existing assertTrue/assertFalse checks on the player's state should pass without any change. If they do, that shows the override was never needed.